When a tree file fails to parse, for example because of an unknown element type or an element without a name, the build reports an error but leaves a partly built template tree registered under its root name. Building again, even from a corrected file, then runs into that leftover tree. A failed build should leave no tree behind, so the same tree can be built again right after the error.

In execute, the TreeSaxHandler is created inside the try block, fed to the SAX parser, and any SAXException becomes an ERROR TaskStatus before the method returns. The handler probably registers the template tree with the tree service as soon as it reads the root element, before the rest of the file is checked. So when a later element is rejected, the tree stays registered under the root's name. That is likely why a retry fails: the name is already taken.

The handler is the only thing that knows which tree was started, so the cleanup belongs in the SAXException catch. There, I ask the handler for its tree and delete the template tree by its root element's name through treeBuilder.treeService.deleteTemplateTree. To reach the handler from the catch, I declare it before the try and only assign it inside. Doing this in finally would be wrong, because it would also delete trees from successful builds. Cleaning up in TreeBuilderImpl would be awkward, because there the tree name is no longer known. The cleanup must not hide the original error. So a TreeServiceException or ElementTableException from the delete is only logged, and the SAX error status is still returned.

There are edge cases. The parse can fail before the handler exists, or before it has built a tree, so I guard against a null handler and a null getTree. I also rely on getRootTreeElement being set whenever getTree is non-null, and that is worth checking for the missing-name case. The test should build bad-type.ctr and bad-name.ctr, expect a TreeBuilderException each time, and assert that no "loaded" template tree remains. After that, loaded.ctr should build successfully.